A few helpers carry clutter that makes them harder to read. The time-formatting helper names its parameter as if it were a string, though the documentation says it takes seconds, and some arithmetic uses casts that change nothing. Tidy these without changing any result.

The parameter of getFormatedTimeString is called timeString, but it is an int, and the Javadoc says it is seconds (125 gives "02:05"). Renaming it to seconds makes the name match the documentation. Java callers pass arguments by position, so a parameter rename does not affect any call site. In framesToTime, the (float) casts on framesPerSecond and frameCount do nothing, because 1.f already makes the division and the multiplication float arithmetic. Dropping the casts gives the same values.

The same tidy-up applies in TiledVertexGrid. The (int) casts on tilesWide and tilesHigh, and the (float) casts around scrollOriginX / mWorldPixelWidth and its Y counterpart, are probably redundant. I still need to check the declared types there: if tilesWide or tilesHigh is a double or a long, or any of the scroll values is a double, removing the cast would stop the code compiling rather than change its behaviour. For tests, I want framesToTime(60, 30) to return 0.5, and the formatter to keep giving "02:05" for 125 and "100:00" for 6000.